The input encoder decides what to send based on bare numbers. Sensor types, press actions, lock-key codes and mouse button codes all appear as values such as 12289, 8210, 115 or 8194. A reader cannot tell what each number means without outside knowledge, and the comments repeat the numbers instead of explaining them. The same codes show up in the game activity's stick and trigger handling. I want these checks expressed by meaningful names so the encoding logic is readable and the codes are defined in one place. Every input must produce exactly the same encoded messages as it does today.

In `InputEventEncoder`, several branches compare incoming values against raw integers. The sensor encoder switches on `type` and maps 12289 to op 1160, 12290 to 1161 and 12544 to 1163. The key encoder treats `action` 0 or 8210 as a press and everything else as a release. Key codes 115, 78 and 116 are sent as toggled or untoggled rather than down or up. The mouse encoder accepts two codes for each button, for example 1 or 8194 giving op 512, and the wheel cases also set a value of 120 or -120. None of this logic is wrong. It is just unreadable, and the comments only restate the numbers.

These values come from two sources, and I want to name each one from where it belongs. The Android values are 0 for a down action and 115, 78 and 116 for the lock keys. I'll take those from `KeyEvent.ACTION_DOWN`, `KEYCODE_CAPS_LOCK`, `KEYCODE_NUM` and `KEYCODE_SCROLL_LOCK`. In the mouse path I'll use `MotionEvent.ACTION_DOWN`, because that value is a motion action. The app's own protocol codes get names in the shared `WLinkConstant` class in the entity package. Those codes are the sensor types, the custom key-down 8210, and the mouse buttons 8194 to 8198. I'll check every constant I reference there against the literal it replaces, and add any that are missing. Defining them locally in the encoder would be the obvious alternative, but the game activity uses the same family of codes. Its axis IDs are 8199 to 8201 for the left stick, right stick and trigger. One shared definition keeps the two files from drifting apart.

One constraint: these names appear as `case` labels, so the `WLinkConstant` fields must be `static final int` compile-time constants. Anything computed or boxed will not compile in a switch. For the same reason I'll switch on nothing wider than an int.

A subtle case is `KEYCODE_NUM`. Its value, 78, is Android's Num modifier key, not `KEYCODE_NUM_LOCK`. The current code uses 78, so I'll keep exactly that value to preserve behaviour. Whether Num Lock was actually intended is unclear and deserves a separate look, not a silent change here. Likewise, the Android-side mouse codes 1, 0, -1, 120 and -120 stay as literals. They have no obvious standard name, and the opcodes 512 to 515 and 1160 to 1163 stay literal as well. I'll reword the mouse comment so it refers to `MOUSE_LBUTTON` rather than 8194.

Alongside this, the game activity's joystick handler will compare `axisId` against `AXIS_LXLY`, `AXIS_RXRY` and `AXIS_LT` instead of 8199, 8200 and 8201. Its SDK checks can read `Build.VERSION.SDK_INT` directly rather than boxing it through `Integer.valueOf`. Other callers that pass these codes into the encoder probably still use raw numbers and could be updated later. They keep working either way, since the values do not change.

A test should pin down that output is byte-for-byte unchanged. It should cover each sensor type producing ops 1160, 1161 and 1163. It should check that both press codes, 0 and the custom key-down, give a down state and any other action gives an up state. The three lock keys should give toggled on press and untoggled on release. Each pair of mouse codes should map to the same op, and the wheel codes should carry values of 120 and -120. A test asserting each named constant equals its former literal would catch any mismatch in the shared class directly.